The Robolectric test classes each carry their own private copies of the same small helpers. One helper finds a page fragment of a given type on the home screen. Another empties the list of activities the app has started. A third takes the next started intent and fails if there is none. SettingsTest, SubscriptionTest and StatisticsTest repeat these nearly word for word. This makes the tests noisier and lets the copies drift apart. The shared test base should offer these helpers once, with clear names, and the individual tests should use them. The test behaviour should stay the same.

Right now SettingsTest has, among its private static helpers, these three. `page` walks `home.getSupportFragmentManager().getFragments()` and returns the first fragment of the requested type, or throws an AssertionError naming the missing page. `drainStartedActivities` loops on `getNextStartedActivity()` on the application shadow until it returns null. `startedActivity` pulls the next intent and asserts it is not null. SubscriptionTest has the same two intent helpers, plus a `view` helper that repeats the fragment walk inline. StatisticsTest has its own `page`. Every test already extends AppTestBase, so these helpers belong there.

In AppTestBase I'll add protected static `page`, `forgetStartedActivities` and `startedActivity`. I'm renaming "drain" to "forget" because it says what the caller wants: clear out earlier starts so the next assertion only sees what the next click caused. I'll give `startedActivity` a failure message, "nothing started", so a failing test reads better than a bare assertNotNull. I'm keeping the helpers static so the existing static helpers in the tests, such as SettingsTest's `started`, can call them without changes. SubscriptionTest's `view` becomes a one-liner over `page` rather than keeping its own loop.

SettingsTest then loses its copies and the imports only they used: Fragment, RuntimeEnvironment and assertNotNull. `shadowOf` is still imported statically there, and the WebView check still uses it, so that import stays. The call sites switch from `drainStartedActivities()` to `forgetStartedActivities()`. Those are the WhatsApp help check and the `started` helper. StatisticsTest also drops its `page` copy and the Fragment import. Its `confirm` wrapper is used only once, so I'll inline it into `resetStatistics`. AppTestBase needs the Fragment import, and I should check that it already has the static imports for `shadowOf`, `assertNotNull` and RuntimeEnvironment.

There is one subtle point. The forget loop has to run fully before each click, otherwise `startedActivity` could return an intent left over from an earlier step, such as activity setup. The shared version keeps the same loop, so ordering does not change. No new tests are needed. The existing SettingsTest, SubscriptionTest and StatisticsTest runs are the check, and they should pass unchanged.